On the TT lock screen, when I type part of a lock's name into the search box and press enter, the list narrows to the matches as expected. But if I then connect to the found lock and unseal it, the list does not reliably show that lock's new state. The unseal itself succeeds, yet the row I was working on can fail to change to 解封, so I can't trust what the screen says. I want the filtered row to reflect the unseal, just as it does when no search is active.

When a search is active, the activity rebuilds mFilterArr from the devices whose local name contains the filter text. If an operation is in progress (mCurrentOperatePos > -1) and any device is selected, it moves mCurrentOperatePos to the last matching item and then adds method on top. That index has nothing to do with where mOperateDevice actually sits among the matches. The insert branch then calls mFilterArr.get(mCurrentOperatePos).setOriginPosition(...), which can touch the wrong entry or run past the end. So the result of the unseal probably lands on a row other than the selected lock's. My fix moves the position only when the item being added is mOperateDevice itself. Its index in the filtered list already counts any insert, so adding method again double-counts. The origin position should also be written on mOperateDevice directly, not fetched by an index that may be stale.

While tracing this flow I also found mIsOperating left true on inspectFail, on the code 600 Bluetooth-off path, and on unhandled codes. That would block the next connect, because the connect path returns early if mIsOperating is set. I'll clear mE6LFOperateSuccess at connect start so a stale success can't carry over. Scanning should resume on every activity result, including a cancelled camera, not just on a successful QR scan.

The test needs to pin down the user-visible path. It installs two TT locks, waits for both, types "0519", and sends the keyboard's enter so the search fires as a user would trigger it. It then checks that only one row remains and clicks that row, not its inner text view. It waits for 连接成功, taps iv_unlock, and waits for 解封成功. Finally it asserts that TT200519 is open on the fake device and that row 0 of the list reads both TT200519 and 解封.